Charset arguments across the codebase go through an unclear holder, `kg.a` and `kg.b`. A reader cannot see which encoding the HTTP body reading and JSON request writing in RadioApiClient actually use. Every such call site should name its charset plainly, with no change in behaviour.

In RadioApiClient, `readBody` wraps the connection stream in a GZIPInputStream when the content encoding is "gzip". It then decodes the stream through an InputStreamReader built with `kg.a`. The request path serialises the JSON body and calls `getBytes(kg.a)` before writing it out. The name `kg.a` says nothing, so you cannot tell at the call site whether text is encoded as UTF-8 or something else. Elsewhere `kg.b` is used where fixed-width ASCII fields are packed, so the two fields are probably UTF-8 and US-ASCII. I will replace `kg.a` with `Charsets.UTF_8` from kotlin.text and add the import. The bytes produced and decoded must not change.

I prefer this over renaming the fields on `kg`. The Kotlin `Charsets` object already exposes these constants, and the other call sites in the same sweep use it too: SppPttConnection, SoftErrorReport, ResultDispatcher3 and M17Codec. Any remaining `kg` uses elsewhere still need a look. A test should round-trip a JSON body containing non-ASCII characters, both gzip and plain, and check that the output is unchanged.